When an activity is marked done and the next follow-up is planned for a time just after midnight, the app sends the hour as 24 rather than 00. A follow-up planned for 12:15 AM goes to the server as "24:15:00" on that date. The server then stores a different moment, or rejects the value, and the saved next planned date no longer matches what the user picked. Every time the app sends or reads a 24-hour "hh:mm" value, midnight hours should appear as 00, so a 12:15 AM choice round-trips as 00:15.

In this screen, the done-and-plan-next flow builds NEXT_PLANNED_DATE by parsing the user's date and "hh:mm a" time with sdfCheck1. It then formats the result with a "MM/dd/yyyy kk:mm" pattern and appends ":00". The kk field counts hours from 1 to 24, so a midnight-hour time comes out as 24:mm. That is the cause. Every other hour prints the same under kk and HH, which explains why afternoon times such as 16:45 come out correctly. A second formatter, sdfCheck3, in the earlier branch uses the same kk pattern, and the comment above the SOAP request repeats it.

The fix is to switch these patterns to HH, which counts hours from 0 to 23. I considered special-casing midnight or rewriting "24:" after formatting, but that would be patching the symptom, and the 24-hour patterns only ever mean a 0–23 clock. The comments that describe the outgoing format need to say HH too. The one next to displayDate should now say that midnight is sent as 00:mm. The 12-hour "hh:mm a" and "dd-MMM-yyyy hh:mm a" patterns are correct as they are, and I am leaving them alone.

The same kk pattern appears in CreateActivity's two branches, in the date stamp bpmConvertActivityToDone sends after a done test drive, and in ActivityList's "yyyy-MM-dd kk:mm:ss" parser. That parser matters because parsing "00:..." with kk and formatting with HH could disagree. All of them should change together so midnight round-trips. For the test, I'll change the existing Visit follow-up case from 16:45 to 0:15. It should pin down that the success message, the stored NEXT_PLANNED_DT, and the reopened activity's time all show 00:15, and never 24:15.